The options menu no longer fits the rest of the project. The other screens now set their soft keys, talk to the scene manager, read and write saved data, play music and hook into the menu base class through a different set of names, but the options menu still uses the old ones. It needs to match so the project builds again and the options screen keeps working as it does now. Its soft keys, saved settings, music toggle, reset and credits screens, and language switching should all behave as before.

Today the options menu sets its four soft keys from the old soft-key holder (EMPTY, OK, BACK, SELECT). It does this in two places: when the menu is built, and again when the language index differs from the loaded text bank. The settings are persisted through an old save-store wrapper, opened by name "Configuration" for reading or created for writing. Turning sound on plays either "/mainmenu.mid" or "/galaxy_3.mid", depending on whether menu music is active. The reset and credits actions push a new screen, attach this menu to the scene manager's listener, and then mark the menu finished. Confirming uses `selectedItem`, and key handling overrides `handleKeyAction`.

The screens that change alongside this one (the result, confirm-exit, confirm-quit, retry and text screens) have all moved to the new names. Soft-key images now come from `MenuImages`, text drawing goes through `TextRenderer`, and scene changes use `SceneManager.setScene`. The options menu has to follow the same pattern, and the job is a straight rename. I'm keeping the same four-slot call and mapping EMPTY, OK, BACK and SELECT to `softLeft`, `softCenter`, `softRight` and `softBack`, the same mapping `ResultScreen2` uses. That keeps the options screen consistent with the other full-screen menus, rather than copying the dialog screens, which use the right-hand pressed/unpressed pair.

For persistence I'll use the storage class's read and write entry points, `Storage.openForRead` and `Storage.openForWrite`, with `getInputStream` and `getOutputStream`. I'm leaving the stream contents and field order as they are so existing saved configurations still load. The guard that checks for a null stream and a positive `available()` stays in place, so a first run with no saved data still falls through cleanly. Music goes through `Config.sound.playMusic` with the same two file paths and the same condition. In the scene manager, `pushScene` becomes `pushScreen`. Attaching to the listener becomes adding this menu as a child of the scene root through `getSceneRoot().addChild(this)`, probably so the menu can be shown again when the pushed screen closes. I still need to check that `CreditsScreen` and `ResetConfirmScreen` return to their parent the way they do now.

The one place a missed rename needs extra care is the key handler. If the base class has renamed `handleKeyAction` to `onItemAction` and I miss it here, the old method's `super.handleKeyAction` call no longer compiles. The build would fail there, rather than item selection by key silently stopping. So I'm renaming both the override and its `super` call to `onItemAction`, and I'll check that the base signature is exactly `(int, boolean)` returning boolean. The repeat path still goes to the superclass. The non-repeat path still maps `key - 1000` to an item index. `onConfirm` switches to the base class's `selectedIndex` field.

The rest of the menu's logic stays as it is. That covers the language cycling guarded by `Config.allowLanguageCycle` and reloading texts from "/gameTexts.EEE" when the index changes. It also covers the sound-enabled check and setting `finished` after pushing a screen.

For tests, I'd first confirm that the project compiles. Then I'd check that saving and reloading the configuration restores the touch setting and `SoundMode.current`. Switching language should rebuild the soft keys with the same images as at startup. Reset and credits should each push their screen and leave the options menu under the scene root. A non-repeat key press should still select item `key - 1000`, and confirm should act on the highlighted index. Turning sound back on should start the correct music track.